Track points collected outside the app-wide view model have no route to the server. Its repository, which already handles the push token and the track upload, is private, so only the push-token call can use it. Other code should be able to upload tracks through that same shared repository.

Today AppViewModel keeps a private lazy repository built from viewModelScope and the loadState error LiveData from BaseViewModel. The only call that goes through it is updateAppUserToken, which sends only when AuthSession.token is non-null and passes the updatePushToken LiveData along. AppRepo also has upTrackList, which reports back through an UploadCallback, but the view model never calls it. Because the field is private, nothing else can reach it.

I could add a pass-through method for each call in the view model. For upTrackList, though, that method would only forward a callback and store no state, so it adds nothing. Building a second AppRepo somewhere else would need another coroutine scope and another error LiveData. So I'll make the field public and rename it appRepo, keeping one lazy instance. Its errors still land in the view model's loadState, and its launches still stop once the ViewModel is cleared. Any other code that calls the old name or creates its own AppRepo probably needs a look. A test should check that outside callers get the same instance that updateAppUserToken uses, and that upTrackList reports its result through the callback.